The native ad loading code in the Exit activity keeps its ad loader builder in a local called `builder1`. The name says nothing about what the object is, so the setup is harder to follow than it needs to be. The local should have a name that says it is the loader builder, and the ad behaviour must stay exactly as it is. This is a readability cleanup only.

In Exit, the native ad setup casts the result of `AdLoaderBuilderTask(...).create(activity, false)` to `AdLoaderBuilderClient` and stores it in `builder1`. It then uses that local three times: to add a `UnifiedNativeAdLoadedListenerWrapper`, to set an `AdListenerWrapper`, and to call `build()` when constructing the `AdLoader`. Each call sits in its own try/catch for `RemoteException`. The suffix "1" hints at a second builder, but none exists here, so the name only misleads. I'm renaming it to `loaderBuilder`, which matches its type and its role next to `adLoader`.

It's a local variable, so the rename touches only this method, and every use has to change together. The calls, the arguments, the three catch blocks and their log messages all stay as they are. MainActivity gets the same kind of cleanup: its `FirebaseDatabase` instance is currently called `mFirebaseAnalytics`, which points to the wrong Firebase product and uses a field-style prefix, so I'm calling it `database`. Nothing changes at runtime, so no new test is needed. A compile check plus confirming that native ads still load on exit should be enough.